The home categories screen no longer fits the app's current shared classes, so it does not build. It still uses the old fragment and activity base classes, the old event listener signature, an old way of reading app preferences, and an old callback name on the child categories screen. The support-menu button calls something that has nothing to do with menus, and tapping a category's action button does not open its subcategories. Bring the screen in line with the rest of the app so it compiles and behaves as before: categories load, search and favourites open the web view, the support menu opens, and sub-screens open.

Right now HomeCategoriesFragment extends a plain BaseFragment. It gets preferences through BaseApp.instance.preference and overrides onEvent(tag: String?, parameters: Any?). The support-menu FAB calls HttpMethod.open(container, this) with okhttp3.internal.http.HttpMethod imported. That import is plainly wrong: an HTTP method helper has no business opening a menu panel. The fragment sets a callback property on CategoriesFragment, and its error path casts to a raw BaseActivity. Every one of these points now clashes with the shared code, and the sibling fragments that use the same pieces (CategoriesFragment, CategoryProductListFragment, ProductSeriesListFragment) are being moved over in the same way.

BaseFragment is now generic over a binding type and takes a constructor flag. ProductSeriesListFragment declares BaseFragment<ViewDataBinding>(false), and I match it exactly. The flag probably means this fragment does not inflate a data-binding layout, which fits, because it finds views by id throughout. Because BaseActivity is generic too, the error dialog cast becomes BaseActivity<*>. EventListener.onEvent now takes the parameters first and a non-null tag String, so I swap the order. The when on "#bototm_tab_category" stays as it is, misspelling included, because the tag has to match the string the sender posts. Preferences now come from BaseApp.instance.presenter.sharedPref for both the favourites URL and the search URL. CategoriesFragment's callback is now called previousScreenCallback.

For the FAB I call SupportMenuHelper.open(container, childFragmentManager) and drop the okhttp import. Passing childFragmentManager rather than the fragment keeps the menu nested under this fragment's lifecycle. I could have tried to keep a fragment-based open, but the other screens point toward the helper. The item click branch switches from R.id.tv_title to R.id.tv_action, probably because CategoriesListAdapter reports its clicks with the action view's id, so matching on the title never fires.

There are some compile-level details. findViewById results are now typed as nullable, so each lookup gets !!, the same as in the sibling files. If a layout ever loses one of these ids, the screen fails at once instead of quietly doing nothing. canonicalName is nullable, so the addFragment tag also needs !!. That is safe here because CategoriesFragment is a named class, though an anonymous class would crash. Math.rint takes a Double and applyDimension returns a Float, so I call toDouble() before rounding. The comment's figures still hold: 15dp is 30px at density 2.0 and 39.375 rounds to 39 at 2.625. rint rounds exact halves to even, which does not matter for these values.

CategoryProductListFragment also now increments page on load-more. That is its own fix and does not affect this screen. I leave the search behaviour alone: the literal ${keyword} placeholder is replaced with the keyword as typed, and the field is cleared after launch. Loading categories once in the view setup, with the tab event reloading them, also stays as it is.

Tests should cover these points. Tapping the tv_action view of an item makes child_fragment_view_container visible and adds a CategoriesFragment whose previousScreenCallback is set and whose arguments carry the item JSON under EXTRA_ITEM. The FAB opens the support menu inside support_menu_fragment_container. An event tagged "#bototm_tab_category" triggers presenter.getCategories(). A search opens the web view with the placeholder replaced and leaves the field empty. Item padding comes out as 39px at density 2.625.